On the add/edit passcode screen for a "Time Bound" passcode, adding or deleting a time slot is not reliably treated as an unsaved change. Deleting a slot can go unnoticed, and adding one may fail. Also, the sync timeout can still fire after the screen is closed. The fingerprint screen has the same problems. Both screens should detect slot count changes and stop the timeout when they close.

The change check walks the rows in the `timeslot_list` layout by position. For each row it compares the row's start time with `mPasscodeModel.timeBoundModel[i]`. The loop only runs up to the number of rows, so if the user deletes a slot, the leftover saved entries are never looked at, and the screen may report no change. If the user adds a slot, `i` goes past the end of the saved list, and the lookup probably throws. I will check the row count against the saved list size before the loop and return true when they differ. That covers both cases at once, so the loop only runs when the sizes match and is always in bounds. A test should check that adding a slot or deleting one returns true without crashing, and that reordering still returns true.

Right now `onDestroy` only calls `super`, so `timer1` keeps running after the screen goes away. When the timeout ends, it can act on a fragment that is already detached. I will cancel `timer1` in `onDestroy`, using a null-safe call because it may never have been started. `AddEditFingerprintFragment` needs the same size check. It has no `onDestroy` yet, so I will add one there that cancels its timer too.